The DemoHomeView callbacks that deliver the list of Media for the horizontal cards are named as if they carried FAQ data. They actually carry video media. The misleading names confuse anyone reading the home screen flow. They should be renamed to say what they deliver.

Today the presenter builds an ArrayList of Media from a Firebase query. It hands the list to the view through fetchFaqDataSuccesfully and reports onCancelled through fetchFaqDataFailed. In DemoHomeActivity the success callback builds a RecyclerViewCardAdapter and swaps in a horizontal layout manager for the cards. The failure callback is empty. Nothing about FAQs is involved; these are the video cards, so the "Faq" wording is simply wrong. I'm keeping the existing "Succesfully" spelling so the names stay consistent with fetchDataSuccesfully-style siblings, and changing only the noun.

Because this is an interface rename, every implementer has to follow together. That means DemoHomeView, DemoHomeActivity, RecyclerViewCardAdapter (which implements the view with empty bodies), and both calls in DemoHomePresenter. Any other implementer or caller probably exists only if the compiler flags it, so a full build is the check. Behaviour must not change. A test would confirm that a successful query still reaches the activity's success callback with the same list, and that a cancelled query reaches the failure callback with the DatabaseError message.